The shortcut buttons in the date info dialog open their target screens (a new Khayr to-do, the Ibadah checklist for the selected date, a new reflection) by building the intent from the owning fragment's context through an unclear accessor, `P()`. The wanted outcome is that these intents use the fragment's context under the standard, readable name, matching the other click listeners being brought in line.

ShortcutClickListener branches on `mode`. Mode 0 builds an intent to CreateKhayrToDoPage with a "shortcut" string extra. Any mode other than 0 and 1 opens IbadahChecklistPage with the owner's `dateText` as "selectedDate". Mode 1 opens CreateReflectionPage. Each branch passes `fragment.P()` as the intent's context. The name `P()` is unclear. Elsewhere in the codebase it returns the fragment's possibly-null context, and sibling listeners are switching the same call to `getContext()`. So I replace each of the three `fragment.P()` calls with `fragment.getContext()` and leave the rest as it is: the extras, `startActivity`, and the trailing `H0(false, false)`.

I choose `getContext()` over `requireContext()` on purpose, because it keeps the current nullable behaviour. A click arriving while the fragment is detached behaves as it does today instead of throwing a different exception. Whether `H0(false, false)` should also become `dismiss()`, as AddPlaylistClickListener now uses, needs a separate look, so I leave it alone here.

A test should click each mode on an attached dialog and pin down three things: the component class, the "shortcut" extra stored as the string "true" (not a boolean), and "selectedDate" equal to `dateText`.